The countdown in the user cancel dialog shows the wrong minutes on devices in time zones offset by a fraction of an hour. A value of 90 seconds should read "01:30" everywhere. The remaining time must display the same regardless of the device's time zone.

Right now the dialog builds a Date from valor * 1000 and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so the epoch-based Date is shifted by the local offset before the minutes are extracted. Whole-hour offsets leave "mm" unchanged. Half-hour or 45-minute offsets, like India or Nepal, move the minutes, so the user sees a wrong countdown. The fix is to pin the formatter to UTC so the device offset drops out entirely. I'm keeping the Date/SimpleDateFormat approach rather than rewriting it as manual minute and second arithmetic, because this is a targeted correction. I'll update the comment about the time zone to match.

Two known limits stay as they are. The int product overflows for large values, and "mm:ss" wraps past one hour, so 3700 gives "01:40". A test should set the default time zone to something like Asia/Kolkata and check that 90 formats as "01:30".